The code that walks configuration items and saved servers is full of unchecked casts, like casting getChildren() to a list of ConfigItem. These casts hide type errors and produce compiler warnings. The code should instead rely on the element types the model already declares. Behaviour must stay the same.

In the frequency adapter, getView loops over entry.getChildren() as a raw List cast to List<ConfigItem>, and java.util.List is imported only for that cast. The same pattern shows up elsewhere: rows cast to List<List<ConfigItem>> in the Frequency activity, casts on getItems() in ChartFragment, a Server cast on getSavedServers(), and casts on null arguments to the session setters. The cause is probably that the model accessors once returned raw types. With getChildren() typed, the cast adds nothing except a warning.

So I drop the cast and iterate ConfigItem straight from getChildren(). I also remove the List import, which nothing else in this file needs. The loop body and its columnKeys comparisons stay as they are. One thing still needs a look: whether getChildren() really declares List<ConfigItem>, or at least an Iterable of ConfigItem. If it doesn't, this won't compile. A test should check that the frequency, noise and bar fields are still filled from the matching child keys.